Several Robolectric test classes each keep their own private copy of a helper that runs a Room query on a background thread, because Room refuses the main thread, which is the test's. The copies are identical or nearly so, and one of them uses a narrower, favourite-only variant. I want a single shared way to read or write the app's database from tests, so a fix or change lands in one place.

Today AnswerResultActivityTest, NavigationsGateTest, WrongActivityTest and FavoriteActivityTest each declare a private static `db(Function<DataRepository, T>)`. It wraps the query in a FutureTask against `BasicApp.getIntance().getDataRepository()`, starts it on a new Thread, blocks on `get()`, and rethrows any failure as an AssertionError. ParsingActivityTest has its own `db(long id)`, which only calls `findFavoriteById`. Only the comments differ between the copies. I'll move the generic form into TestSupport as a public static `db`, since the tests already static-import `await` and `next` from there. Each test then drops its copy along with the imports that become unused: FutureTask, BasicApp and, where present, Function and DataRepository.

I'm keeping the generic Function form and not the id-based one, because the other tests pass arbitrary repository calls. ParsingActivityTest's `db(23)` becomes `db(r -> r.findFavoriteById(23))`, and its assertion stays `assertNotNull`. TestSupport needs the DataRepository, FutureTask and Function imports. Behaviour does not change, so the existing tests passing as before is the check. Other test files may still hold copies, and I still need to look for those.